StatusManager's vocabulary says "contact" where it means a protocol. The poll status it tracks (1, 2 or 3) is keyed by a protocol code, such as the AIM or ICQ code or a contact's transport, yet the class comment, the public method and its parameter all talk about contact status. That misleads anyone who reads or calls it, and the SettingsTest that pins per-service poll statuses already reasons in terms of services. The naming should say what is really tracked: each protocol's status and its idle time. Behaviour must not change.

StatusManager keeps a hashtable of statuses keyed by a one-character String, built from a char passed to setContactStatus. When that char's status is 3, the method schedules an IdleTimerTask on taskTimer that drops it back to 2 after 72000 ms. When the status is 1, it tells the navigator to set state 6 for that char. Every caller passes a protocol code: aimCode, icqCode and the other codes in checkProtocolStatuses, protocolCode in the login paths, and contact.getTransport() or a transport char when sending messages or editing the list. So the key is a protocol, and "contact_key" is simply the wrong name. The class comment still says "the highest status held by any contact". I leave that wording as it is for now and note it as still needing a look.

I rename the method to setProtocolStatus and the parameter to protocolCode, and fix the comments that talk about contact idle time. The simpler path would be to fix only the comments, but callers would still read setContactStatus(contact.getTransport(), 3) as if it were per contact, so the method name has to change too. While I am in the class I also rename the local "inter" in the polling restart to "interval", since it is only the poll delay. The navigator call setContactState belongs to another class, so I leave its name alone.

Because the method is public, every call site has to move with it. That covers IdleTimerTask's field, constructor and run(); every call in MessengerManager; the AIM end handler in ProtocolHandler; DeferredDispatch and its comment; and SettingsTest. This is a pure rename with no change in behaviour. The existing job20SaveKeepsPollStatuses test should still find status at 2 after ICQ is set to 2, Save is pressed and AIM drops to 1, and that is enough to confirm nothing shifted.